Screens across the app, this avatar screen among them, still reference the old names for the shared task-callback interface and the font helper. The rest of the codebase is moving to clearer names for these two helpers. Each screen, including the avatar picker, has to use the current names so the project builds and stays consistent. Toolbar font and avatar-loading behaviour must not change.

AvatarActivity imports ApiCallback and Fonts. It sets the toolbar title typeface through Fonts.getRegularFont(getApplicationContext()). It loads the avatar list by passing an anonymous ApiCallback to AvatarListTask, which overrides onTaskComplete(Object, ResponseStatus, int). Those two helpers are being renamed to TaskCallback and FontUtils across the project. So this file has to follow, or it will probably stop compiling once the old names are gone. The same swap is happening in the address list, add-address, claim/confirm address, profile-pic and referral screens.

This is a name-only update. I change the two imports, the one typeface call and the anonymous class type. I leave the onTaskComplete signature and body alone. I don't keep aliases or wrapper classes under the old names, because that would leave two names for one thing. Other files also pick up renames such as a DialogCallback method and an analytics method, but none of those touch this file. I still need to check that AvatarListTask's constructor now takes TaskCallback. A test only has to confirm that the module compiles, that the toolbar title still gets the regular font, and that avatars still load through the callback.